The shared delayed-task runner used by our screens also carries branches that only forward the target to static helpers inside third-party libraries (biometric, carousel, fragment, media, room, work, ad SDK, material, Firebase). Any kind it does not recognise is cast to FirebaseInstallations and passed to one of those helpers. This ties the class to library internals, keeps a pile of unrelated imports alive and breaks whenever those classes change. The runner should handle only the app's own notification, about and calibration screens, and an unknown kind should do nothing rather than crash or call into Firebase.

Right now `DelayedTaskRunner` pairs a `target` with a `kind` and casts `target` according to `kind`. The kinds that matter to us act on our own UI: kind 2 calls the `NotificationTypeDialogFragment` dismiss callback with true, the `NotificationTypeFDialog` branch invokes its `presenter` with true, kind 13 works on `AboutDataSettingsFragment`, and the accelerometer calibration branch launches in `viewModelScope` and then gives feedback at once. Next to these sit kinds 5 to 12 and 17 to 28. Apart from 28, which calls `startListeningForBackCallbacksWithPriorityOverlay` on a `MaterialBackOrchestrator`, each one only hands `target` to a static method on a library class with an unclear one- or two-letter name, such as `BiometricFragment.m`, `Carousel.a` or `MaxFullscreenAdImpl.m`. Anything else lands in `else` and is cast to `FirebaseInstallations`.

These branches do not belong here. They reach into library internals our code has no business calling. They pull in about twenty imports, including a backtick-quoted `RoomTrackingLiveData$observer$1` and AppLovin impl classes, and they make the file's compile depend on methods that can vanish in any library update. The `else` is the worst of them. A stray or mistyped kind throws a ClassCastException on the main thread, or calls into Firebase if the cast happens to succeed. The class comment even records that kinds above 28 fall through this way, so that sentence has to go along with the branches.

I considered keeping the `else` and having it log or throw an explicit error, but the only job this class has is running the app's posted tasks. With the library kinds gone, an unknown kind reaching `run` is a no-op. `when` is used as a statement here, so Kotlin does not need an `else`. I am also not splitting the runner into one class per screen. The comment says kind and target must be created as a pair, and the callers already rely on that contract, so I keep the shape and only prune it.

While I am in the file, two references need to follow renames elsewhere. The dismiss callback on `NotificationTypeDialogFragment` is now `dismissCallback`, the same name `SwitchClickListener` already uses when its case 0 invokes it with false. The feedback call in the calibration branch moves from `ContextUtils.giveFeedback` to `FeedbackUtils.playFeedback`, which the calibration sensor handler is also switching to. Both are pure renames. The argument stays `requireContext()`, and the call still runs right after `launch` returns, without waiting for a sensor reading, as the existing comment says.

Before removing the library kinds I still need to look through the project for every place that constructs `DelayedTaskRunner` and check that none passes 5 to 12, 17 to 28 or anything higher. If something does, that call site has to go too, or its target needs another route. Otherwise it would silently stop doing whatever it did. The related handler and listener classes are being cleaned up in the same way, so the search should cover those callers as well.

A test should build a runner for each remaining kind with a fake or real target and check the effect. Kind 2 should invoke `dismissCallback` with true and nothing when the callback is null. The `NotificationTypeFDialog` kind should invoke `presenter` with true. The calibration kind should call the feedback helper without waiting for a reading. A kind of 29, or any unused number like 5, paired with an arbitrary object should run without throwing and without touching any target.